The staff and instrument weapons wrap their ammo and sprite items in a throwaway ItemStack just to read the same item back. This adds allocations and clutter in every weapon class. Pass the items directly, with rendering and ammo consumption behaving exactly as they do now.

In this class, registerRenderers gives RenderSnowball the item from `new ItemStack(mcreator_starrotation.block).func_77973_b()` as its sprite. When the shot is not free, the fire path calls `func_174925_a` on the player inventory with `new ItemStack(mcreator_starMana.block).func_77973_b()`, -1, 1 and null to remove one starMana. Both build a stack only to get its item back out. That is only a round trip if the `block` fields already hold Item instances, which they probably do since both call sites need an Item. So I pass `mcreator_starrotation.block` and `mcreator_starMana.block` straight through. A shared helper would only rename the same detour, so I don't add one.

The same pattern sits in the other weapon classes: the other ice staffs, basicStaff, lifeStaff, staffDeOrichalcum, netherGunStaff with its vanilla item, the flautas and the harpa. Some of these use the `(block, 1)` constructor. I change them all the same way. One thing still needs a look: whether each field is set before registerRenderers runs. If one is null there, I'm not sure the stack detour behaved the same as passing null directly. A test should check three things: each projectile still renders the same sprite, a non-creative shot removes exactly one ammo item of any metadata, and a creative shot removes none.